The user profile screen is out of step with the rest of the app. It still uses old names for the shared list adapter, its data-source hook, the avatar image helper and the delayed scroll task. It also keeps private the methods that its separate callback and helper classes need to call. The mark and big-picture refresh hooks reach into per-tab display adapters rather than the one list adapter that owns the data. The screen should build against the current shared APIs, and refreshing either tab should reload the data behind the list. Tab switching, avatar display and scroll behaviour should look the same to users.

Right now the fragment builds its `listAdapter` field from the old list adapter class and hands it a data source through `setItemDelegate`. It uses `pictureAdapter` for the big- and small-picture tabs and `photoLoader` for the third tab. The display adapters, `SubjectAdapter` and `SubjectCommentAdapter`, are built on top of that shared `listAdapter`. Even so, `refreshMarkAdapter` calls `markAdapter.refresh()` and `refreshBigPicAdapter` calls `bigImageAdapter.refresh()`, so a refresh goes to a wrapper and not to the adapter that owns the loaded data. The avatar goes through `ImageLoaderHelper.displayImage2`, and the post-scroll task is `UserProfileScrollRunnableB`.

The surrounding code has moved on. The avatar helper is now `displayImage`, and it takes the user's `avatarImage` directly; in the comment list that value is typed as `XGImage`. The list adapter is now the pager-style adapter, and its data source is set with `setDataManager`. The delayed scroll task has a name that says what it does: it runs once scrolling has settled, 400 ms later, the same delay used for the scroll height. The fragment has to follow these names or it will not compile. I will switch the field to the pager adapter. I will use `setDataManager` both in setup and in every tab branch, keeping the same mapping of loader to tab. I will call `displayImage` for the avatar and post the renamed idle runnable with the same 400 ms delay.

The refresh hooks should go through `listAdapter.refresh()`. That adapter is the single owner that both display adapters wrap, so refreshing it reloads whatever data manager the current tab has set. I considered keeping per-adapter refreshes and just renaming them. That would leave two ways to refresh the same data, and it depends on each wrapper forwarding correctly. `listAdapter` is also assigned at field declaration, so it is never null. `markAdapter` probably is not set on every path, though I still need to check where it gets assigned. `refreshBigPicAdapter` keeps its `updateCounts()` call after the refresh.

The other issue is access. `UserProfileUserCallback` already receives the fragment, and the other small helper classes in the package probably do too. They need to call `loadUser`, `handleLoadError`, `showEmptyState` and `needsRefresh`. I will make these package-private rather than public, because only same-package helpers need them and the fragment's outside surface should not grow. The other fragments are doing the same thing with their helper-facing methods, such as `DirectDetail.updateViewState` and `CommentList.deleteComment`. The method bodies stay the same. For example, `handleLoadError` still treats a null error as a network failure, and `showEmptyState` still looks up the retry icon on every call.

Edge cases to keep in mind: `needsRefresh` still checks whether `currentTab` is the big- or small-picture tab, so moving the refresh onto the shared adapter must not change which tab triggers it. When the third tab is active, the shared adapter is backed by `photoLoader`. So a refresh on the shared adapter reloads whichever data manager is current, not necessarily the marks. I need to confirm that callers of `refreshMarkAdapter` only call it while the matching tab is active. Other files still need a look: the scroll runnable class and the pager adapter need the renamed `setDataManager` and `refresh` methods. Any remaining callers of the old image helper or old adapter names across the project also need updating.

A test should check the following. Switching tabs installs `pictureAdapter` for both picture tabs and `photoLoader` for the other. Both refresh hooks refresh the shared `listAdapter`, and the big-picture hook also updates counts. The avatar goes through `displayImage` with the user's image object. A helper callback can invoke `loadUser` and `handleLoadError` from within the package. The idle scroll runnable is posted with a 400 ms delay.